The background messaging service has a cluster of small reliability bugs. It leaks file streams, network streams and contact cursors when errors occur. It holds a wake lock forever when a message arrives before the user has registered. It can crash on a missing group or chat record. When a send fails, the SMS fallback can act on the wrong message. A daily alarm set for a time already past today fires at once instead of tomorrow. Notifications can also lose earlier setup. Fix these so the service stays stable and battery-friendly over long uptimes.

I'm going through the service and fixing the resource leaks first. The file copy helper opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes, so any IOException from read or write leaks both handles. I'll wrap the copy in try/finally and close the input and then, in a nested finally, the output if it was opened, so one failing close can't skip the other. `downloadBitmap` has the same shape: `in.close()` sits at the end of the try, so an exception while buffering or decoding leaves the stream open. I'll hoist `in` out of the try and close it in a finally, logging any close failure the same way the existing catch does. The ringtone lookup never closes its Cursor on any path, so I'll close it in a finally around the `moveToNext` check.

In the message-arrived handler, the early return for an unregistered user skips `wl.release()`. The lock stays held, which drains the battery. I'll release it before that return. I still need to check whether the other exits from that try release the lock too.

The send path is harder. In the `ProtocolException` catch the code reads `lastMessage` to decide on the SMS fallback, but at that point `lastMessage` may be null or left over from an earlier send. I'd rather not rely on shared state, so I'll recover the message from the payload itself. A small helper parses `messageBody` as JSON and, if it has a "Message" object, loads that `messageId` through `chatStore.getMessageByMessageId`. Any parse or lookup failure returns null, and the existing null check then skips the fallback. Threading the ChatData through from the caller would be cleaner, but that would mean changing signatures beyond this method. The payload already carries the id.

Then the null and logic fixes. `database.getGroup` can return null, yet `gdata.getAvatarUrl()` is called right before a condition that already guards `gdata != null`. I'll apply the same guard when setting `groupIcon`. The foreground-chat check calls `chat.getContactUid()` without checking `chat`, so I'll add that check. In one notification branch `builder` is assigned a fresh `NotificationCompat.Builder` just before `setPriority`. That probably throws away whatever was set on it earlier in the method, so I'll drop the reassignment and keep configuring the existing builder. I need to confirm `builder` is always initialised on that path first. In `onStartCommand` the else branch calls `super.onStartCommand` and ignores its result, then returns START_NOT_STICKY anyway. The call does nothing useful there, so I'll remove it.

For the daily alarm, the Calendar is set to today's hour and minute with seconds zeroed. If that moment is already at or before now, the AlarmManager fires right away. I'll add a day in that case, using `<=` so an exact match also moves to tomorrow.

For tests, I want the copy helper to leave no open handles when the output path can't be written. The wake lock should be released for an unregistered user. The SMS fallback should act on the message whose id is in the failed payload, and do nothing for a payload without "Message" or with bad JSON. A missing group or a null chat must not throw. An alarm time a minute in the past should be scheduled for tomorrow, and one a minute ahead should stay today.